The image edit option callback decides which editing tools to hide by checking the sticker's loaded path for ".gif" or "qr_". It does this through an unclearly named helper imported from `kd`, which makes the logic hard to read and ties the file to that helper. The check should read as a plain substring test and behave the same as before.

In the mode 0 branch of `ImageEditOptionLambda`, the result of `currentImageSticker.getLoadedPath()` goes through `s0(".gif")` and later `s0("qr_")`. A ".gif" match hides every edit tool, including `iv3d` and `icCrop`, and shows the replace-video label. A "qr_" match hides six tools: `icCrop`, `icColor`, `icFlip` and others. Any other image shows those six again. The `s0` name says nothing, so a reader can't tell what the condition tests without opening `kd`. The comments describe both checks as tests on the path, so the standard Kotlin `contains` is the natural choice. I'll drop the `kd.s0` import as well.

Before switching, I need to confirm that `s0` really is a case-sensitive substring check. If it ignores case or matches only at the end of the path, `contains` would behave differently for a path like "FOO.GIF" or "x.gif.png". I also want to check that `getLoadedPath()` returns a non-null String, and whether `s0` is used in other files. A test should cover three cases: a ".gif" path hides every edit tool, a "qr_" path hides the six tools, and a plain image path shows them all.